The game-run loop is hard to read and risky to edit because every button ID, game state, game mode, window movement direction, rating choice and fade value is a bare number. Examples include 101, 6, 7, 10, 12, 202, 3, 1 and 0.3F. A reader has to keep a mental table to know that 202 means "rate later" or that 6 means "running". I want the class to use the project's existing named definitions instead, so its intent is clear and it stays consistent with the rest of the code. Game behaviour must stay exactly the same.

This class drives the whole play loop. The button handler switches on CCBTN.m_ExecBTN using raw codes: 101 pauses, 102, 103, 106, 108 and 5 start a window move-out, 107 closes help, 201, 202 and 203 handle the rating prompt, and 6, 7 and 16 toggle sound, toggle music and hint. The back-key handler maps the current state to a button. The state runner and the state-change handler switch on 1 through 15, and mode 2 picks the task path over the level path. Window moves are started with 1 or 3, rating choices are saved as 1 or 3, and the fades use 0.3F with g_ViewExec set to 1 or 2. None of these numbers explains itself. The comments already have to translate them, for example "rating buttons 201, 202 and 203".

The fix is to replace each literal with the matching named constant that already exists. That means CCDEF for buttons, states, modes, view flags and the fade delay, CCExec_Window for move directions, and CCSave for rating choices. I only need to add the CCDEF import. I prefer the shared definitions over constants local to this class because the same codes cross class boundaries. CCBTN.ExecBTN, CCPUB.setGameState and CCExec_Window.setMoveCtrl all take these values, and a second private copy could drift. Switching to an enum would be cleaner in theory, but those other methods take ints. That would spread the change well beyond this class for no behavioural gain.

Every case label has to stay a compile-time constant. Before relying on them, I need to confirm that each CCDEF, CCExec_Window and CCSave member is a static final int with the value it replaces. The mapping I depend on is as follows. BTN_PAUSE is 101, BTN_RESUME 102, BTN_RESTART 103, BTN_TEST 104, BTN_CONTINUE 106, BTN_CLOSE 107 and BTN_SKIP 108. BTN_RATE is 201, BTN_LATER 202 and BTN_NOSHOW 203. BTN_MENU is 5, BTN_SOUND 6, BTN_MUSIC 7 and BTN_HINT 16. For states, STATE_INIT is 1, STATE_INITAGAIN 2, STATE_PROMPT 3, STATE_LEVEL 4, STATE_TASK 5, STATE_RUNNING 6, STATE_PAUSE 7, STATE_PASSA 10, STATE_FAILA 11, STATE_PASSB 12, STATE_FAILB 13 and STATE_RATE 15. The rest are MODE_GEMJOURNEY 2, MOVE_IN 1, MOVE_OUT 3, RATE_RATE 1, RATE_NOSHOW 3, VIEWOPEN 1, VIEWDARK 2 and FadeDLY 0.3F. If two state or button constants in the same switch share a value, that switch will not compile, which is a useful check in itself.

One substitution is less obvious. The pause window's position of 240, 400 becomes CCDEF.PIXEL_W21 and PIXEL_H21, and I still need to confirm those equal 240 and 400. The other window coordinates, such as 240, 310 and 240, 360, have no clear named counterpart, so I leave them as numbers. The same goes for the message ID 2 sent on entering the level state, the -1 "no button" argument to setMoveCtrl, and the scene table indexing by g_SelWord and g_GameStage / 20.

Control flow must not change at all. The back key must still send pass and fail windows to the menu button and not to BTN_LATER, as the existing comment warns. The rating buttons must still branch on the gem-journey mode to choose between the A and B pass states. Pause must still be accepted only from the running state, both from the button and from the system pause flag.

Since this is meant to be a pure renaming, a test should pin down the transitions rather than the names. It should cover the following. Each button code leads to the same setGameState or setMoveCtrl call as before. The back key in each state executes the same button. Entering each state triggers the same window initialisation and move-in. The fade calls still use a 0.3 second delay and leave g_ViewExec at the same values. A simple assertion on the numeric values of the constants used would also catch a mismatch early.